The tests for the Tab 3 in-depth items carry item codes in their names and comments, such as d1BrowseItemsWithLoadMore, d3FavouriteAfterForcedLogin and d8ScreensNothingStarts, and the class comment says "D1-D5" and "(D8)". Those codes point to an item numbering that a reader of the tests has no way to look up, so they add noise without meaning. The test names should say only the behaviour being checked, and the comments should read without the codes. What each test does must stay the same, so the change only makes the test report and the source easier to read.

The test class for the in-depth screens covers several things: browsing the list with load-more, offline behaviour, showing one item, favouriting and adding to cart after a forced login, buying through the quantity sheet, and the screens that nothing starts. Each test method begins with an item code, d1 through d5 or d8. The class Javadoc lists "D1-D5" and "(D8)", and the offline test's Javadoc begins with "D1 offline". The rest of each name already says what the test checks, for example BrowseItemsWithLoadMore or NoSheetUntilTheItemHasLoaded, so the prefix only ties the test to an outside numbering.

The reason for the change is readability. A name like d5NoSheetUntilTheItemHasLoaded makes the reader wonder what "d5" is, and the gaps in the numbering (no d6 or d7) make it look as if tests are missing. I will drop the prefix and lower-case the first letter of what remains: browseItemsWithLoadMore, offlineStopsTheIndicators, showsTheItem, favouriteAfterForcedLogin, addToCartAfterForcedLogin, buyNowThroughTheQuantitySheet, noSheetUntilTheItemHasLoaded, screensNothingStarts. The class Javadoc becomes "Tab 3 in-depth items, and the screens nothing starts." and the offline comment starts with "Offline:". I could instead keep the codes and explain them in a comment, but that still ties the tests to a numbering that readers cannot find. Plain descriptive names are the usual JUnit style anyway.

Edge cases: dropping the prefix can leave two methods with the same name. The two d5 tests become buyNowThroughTheQuantitySheet and noSheetUntilTheItemHasLoaded, which differ, and the two d1 tests stay distinct too. showsTheItem is short but it is unique in the class. The method bodies, the @Test annotations and the assertions, such as the "501" extra id and the "商品不存在" toast, stay as they are. Only identifiers and comments change.

Only this file changes. I still need to check whether anything refers to these tests by name, such as a build filter, a CI setting or a document listing test names, and update it. Since JUnit finds tests by annotation, not by name, renaming should not change which tests run.

No new test is needed, because the behaviour is unchanged. The existing suite is the check: it should compile and report the same number of passing tests in this class, now under the new names.